ProtoRecordParcel builds its lazily computed proto form through Kotlin's lazy helpers and still imports protobuf's MessageLite without needing it. The class should stop depending on the Kotlin runtime for this. The proto message should still be built once, on first use, without races.

Right now ProtoRecordParcel's constructor wraps a ProtoInitializer (tagged 9) with LazyKt.lazy and stores the result in a kotlin.Lazy field. That default lazy is synchronized, so the message is computed once even under concurrent access. The sibling parcels (ProtoUpdateParcel, HealthEventParcel, ProtoPayloadParcel, PassiveGoalParcel, PassiveMonitoringUpdateParcel) are moving to the project's own LazyValue type backed by SynchronizedLazyValue. I'll do the same here so the kotlin.Lazy and kotlin.LazyKt imports can go, along with the unused MessageLite import. I'm picking the synchronized variant rather than the plain supplier-style lazy that WarmUpConfig uses, so the one-time, thread-safe behaviour stays as it is.

Anywhere this class reads the field through kotlin.Lazy's getValue() needs a look, because that method name may not exist on LazyValue. A test should check two things. The proto is built from payload only on first access and the same instance is returned afterwards. Concurrent first reads run the initializer exactly once.